The class that stores the signed-in account, the parking user, favourite parking zone history and other preferences is called `AccountManager2`. That name says nothing about what it holds and reads like a throwaway numbered variant. Callers across the parking, login, registration, ticket and search screens should refer to it by a name that describes its role as the app's preferences store, with no change in behaviour.

Today `ParkingPaidActivity` reads the stored account through `AccountManager2.instance.getAccount()` to prefill the invoice email dialog. It reads the parking user through `getParkingUser()` to decide favourite visibility. The same class is used for `saveAccount`, `getGson`, `getPrefsEditor` and `getFavoriteParkingZonesHistory` elsewhere, for example in `WhispererActivity`, which also keeps a field of that type. So it is really a general preferences holder, and I am renaming the class to `AppPreferences`. A wrapper or alias would leave both names alive and keep the confusion.

The rename is purely mechanical. Each import, each `instance` access and each declared type switches to the new name, and the method names and null handling stay as they are. A null account still yields a null email and an empty dialog field, and a null parking user still falls through to GONE. Every other reference in the project has to move in the same step, or the build breaks. I will grep to be sure none remain. Existing tests only need the class references updated, and they should still pass unchanged as proof that behaviour did not shift.